Rescheduling a single pickup is not covered by tests. A single pickup has no parcels to choose from, so its reschedule should open straight on the task with no parcel selection. After a successful reschedule the detail screen should still hand back its usual result code. This behaviour needs a regression test.

The test class already opens task details from a stubbed list through TaskScreens.openFromList, starts follow-up activities, and checks that the detail screen's result code becomes 2003 after an OK result. Multi-parcel flows probably route through a selection step before the reschedule screen, but the single-pickup case has no guard. I want a test showing that tapping cvReschedulePickUp on a single PICKUP opens ReschedulePickUpActivity directly. I check the launched component, not just that some activity started, so a regression that inserts a selection screen fails. I also want the BUNDLE_SHIPMENT_IDS extra to be an empty list rather than null, because an empty list means "the whole task" with no chosen parcels.

Then I feed RESULT_OK back with no data and assert the same 2003 result code. That checks that the single-pickup path finishes the detail screen the same way the other reschedule flows do. No production code needs to change here. Whether the current detail screen actually sends an empty list, and not a missing extra, still needs a look.